In the view-binding class for the BMI calculation screen, the stored click-target fields have opaque numeric names like view2131296390 and view2131296522. Nobody can tell which field holds the finish icon and which holds the calculate button without working back from the number. The fields should be named after the views they hold, so the bind and unbind code can be read at a glance.

Right now BmiCalulateActivity_ViewBinding keeps two View fields. It looks up R.id.finishIv and R.id.calulateTv with Utils.findRequiredView, attaches a DebouncingOnClickListener to each, and stores the views so unbind() can null their listeners and drop the references. The field names are bare numbers, which are probably the resource id values. The code already names each view by its R.id and describes them as finishIv and calulateTv, so deriving the field names from those ids gives finishIvView and calulateTvView. I will keep calulateTv's existing spelling so the name still matches R.id.calulateTv and the target class.

This is a rename only. The lookups, the listener bodies that route to target.onclick, and the order of clearing in unbind() all stay as they are. Every reference has to move together. That means the declaration, the assignment after each findRequiredView, and the two setOnClickListener(null)/null pairs in unbind(). A missed reference would not compile, so the compiler catches partial edits. The sibling bindings for BmiResultActivity and MineFragment get the same naming for consistency. A test should confirm that both clicks still reach onclick and that unbind() still clears both listeners without a NullPointerException.